The connection code that has moved over to Java needs two small pieces of app info from the utilities class. The first is the app's label, so the VPN session can be named after the app. The second is a country's flag image, which should fail loudly when the drawable is missing so the caller can show the default flag.

AppInfo today reads the package name, version, device id and similar values through AppContext, but it has no way to get the app's display label or to decode a drawable. The connection path is being reworked: ConnectionManager exposes @JvmField fields and AppSession gains connect state. That path wants the session name and a flag bitmap. StringUtils.parseCode returns 0 when there is no flag_xx drawable for a code. So I want one place that loads the label through the application's PackageManager and one that decodes a resource id with BitmapFactory.

BitmapFactory.decodeResource returns null for a bad id, and a null can slip further along unnoticed. I throw IllegalArgumentException instead, so callers catch it and fall back to the default flag. A resource id of 0 is the likely case. The callers still need a look, to confirm they do catch the exception. Tests should pin down that a valid flag id gives a bitmap, that 0 throws, and that sessionName matches the manifest label.